In the shop order detail list, recycled rows can show stale data. An item with no picture URL keeps the image from an earlier row, and an item with no scheduled date keeps the "预约时间" text from an earlier row. Users then see the wrong picture or appointment date on some goods. Every row should show only its own item's data, with the image and course time blank when the item has none.

The adapter binds each item into a reused holder. For the image, it calls Glide only when `item.picUrl` is non-null. Otherwise it does nothing, so the ImageView keeps whatever the previous binding loaded. A Glide request that is still pending may also finish later and fill it. For the course time, it sets tvCourseTime only when `scheduledDate` is non-empty. The comment even states that the field is otherwise left unchanged. Both gaps are the usual recycling bug where a branch writes the view but the else branch never resets it.

I'll add an `?: run { ... }` after the picUrl `let`. It calls `Glide.with(imageView).clear(imageView)` to cancel any in-flight request, then sets the drawable to null. Setting null alone could be overwritten by a late load. For tvCourseTime, I'll add an else that sets empty text, and I'll update the comment to say it is cleared. I'm not hiding the view, because that would change layout and visibility logic elsewhere.

A test should bind an item with a picUrl and a date, then rebind the same holder with an item that has neither. The image drawable and the tvCourseTime text should both come out empty.